On the partner deal list, changing the filter (time range or status) can leave the list on a later page, so results start partway through. Also, when loading fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Filter changes should start from the first page, and failed requests should leave the list ready to retry.

When the filter callback fires, it sets timeEnd and type on mViewModel, then calls getDealList(). The request reads the view model fields when it runs. page is not reset, so after scrolling through a few pages a new filter asks for page N of the new query. I'll set page to 1 before getDealList(), right beside the other field updates, because the comment says they must be set before the call. Resetting page inside getDealList() would be wrong: load-more probably goes through that same method.

In the error lambda, only handlerRequestError runs. The SmartRefreshLayout is never finished, so its animation hangs. The page number was probably already increased by the load-more path, so a failure leaves it one ahead. On error I'll call finish() on R.id.refresh_layout. If page is above 1, I'll step it back by one, so page 1 never drops to 0. I still need to check that the load-more code really increases page before the request. A test should cover a filter change after paging (the request uses page 1) and a failed load-more (the spinner stops and a retry asks for the same page).